In the text box editor, choosing a font from the font spinner also changes the text box's visibility, so picking some fonts can make the text disappear. Changing the font should only change the font, and the text must stay visible.

Today TextBoxControl's spinner onItemSelected passes the selected position to TextBoxViewModel.setVisibility(i), and then records the font in the box's attribute. The code that restores a cached attribute does the same thing with the cached font index. So the font index is being fed into a visibility setter. That ties whether the box shows to which font is chosen, which is wrong. I don't know exactly what setVisibility does with that index, and I should check it. The fix is to drop both calls and leave only the font write-back and the setSelection call. Keeping the calls and mapping the index to a visible state would only hide the coupling, not remove it.

The test in EditorTest types "Hello there" and checks it. It then selects the fifth font on spinnerFonts (index 4) and idles. Finally it asserts that the attribute's font is 4 and that the text view isShown. This pins down both the font write-back and the fact that the text is still visible after a non-default font is chosen. After this I should look for other callers of setVisibility.